The link dispatcher lower-cases the URI scheme and host with Kotlin's deprecated `toLowerCase(Locale)`, which produces deprecation warnings. Move it to the current standard-library call, keeping the behaviour locale-independent, so the build stays clean and the code remains usable as deprecations tighten.

Today `handleUri` takes `uri.scheme!!` and `uri.host!!` and lower-cases each with `toLowerCase(Locale.ROOT)`. The comment above says this keeps the comparison independent of the device locale, and the following check routes only "http" and "https" schemes. In recent Kotlin versions `toLowerCase` is deprecated in favour of `lowercase`. Its `Locale` overload `lowercase(Locale.ROOT)` gives the same result, so I swap in that overload. I avoid the no-argument `lowercase()` even though it looks tidier, because passing `Locale.ROOT` explicitly keeps the locale-independence the comment promises visible. The `!!` assertions stay, so a URI without a scheme or host still throws, as the comment says.

The routing should not change at all. It is worth a look whether other places in the project still call `toLowerCase` or `toUpperCase`, since the same deprecation applies there. A test should pin down that mixed-case schemes and hosts still match, for example "HTTPS" and an upper-case host. Running that test under a Turkish default locale would confirm that "I" is still handled independently of the locale.